NoteContainerBase and several sibling selection and editor classes are cluttered with redundant casts, such as self-casts to an interface and then to ModelObject, and typed nulls. This makes them hard to read and maintain. They should read like ordinary hand-written Java, with the same behaviour.

In NoteContainerBase, getNoteEditor casts `this` to ArrangerNoteEditor, then to com.drarovan.ramona.core.ModelObject, and only then passes it to ObjectTypes.noteEditorType().cast. When a row is removed by index or the items are cleared, the code calls row.setOwner((ObjectListFieldType)null, (com.drarovan.ramona.core.Element)null). The inner casts add noise and no meaning. The outer cast of the result to ArrangerNoteEditor stays, because the return type probably needs it. The same pattern shows up in AbstractNoteSelectionLayer, the clip selection bases and ArrangerNoteEditor, so I am cleaning those up together.

The risk is overload resolution. Plain `this` has to bind to the same cast method, so I need to confirm that there is no competing overload. With untyped nulls, setOwner(null, null) compiles only if setOwner has a single two-argument overload, or one that is clearly most specific. I still have to check that. The compiler settles all of this, so a clean build plus the existing tests for removing and clearing rows is enough. No new test is needed.